The Toad Oil Bullet jutsu is meant to slow whoever it reaches, but the slowness it applies makes a player faster instead. Targets hit by the oil, whether directly or by being nearby when it lands, should really be slowed for the effect's duration. A test should guard against this turning into a speed-up again.

In ToadOilEntity, both paths that affect a target build the slowness effect with amplifier -10. One path is the nearby-player detection, which skips the thrower. The other is the direct entity hit. Each passes the effect to PotionEffectUtils.applyEffectWithPlayerCause for 300 ticks. As I understand vanilla slowness, its speed modifier scales with amplifier plus one, so a negative amplifier flips the sign and the target speeds up. The fix is to make the amplifier positive, 10, in both places. That keeps the strong slow that was clearly intended. I could drop to a small level instead, but that would quietly change the balance, and the sign is the only real bug. Both call sites need the same correction, or one path still boosts the target.

For the test, I place a second player six blocks in front of a caster facing straight ahead. I cast ToadOilBullet, tick five times, and then read the slowness effect off the target. It should assert that the effect exists and that its amplifier is not negative. I'll leave a comment explaining why a negative level matters, since that check is what pins down the regression.